Entity position is currently read through an accessor named getPosition2. The "2" suffix says nothing and reads like a leftover duplicate. This makes code that posts effects, aims skills, or centres the war-map camera harder to read. The ask is to rename it so position is read through the plainly named getPosition everywhere, with no change to behaviour. That includes the war map's base capture and base destruction paths.

The war map screen reads a base's location through getPosition2 in two places. One is when it centres the camera on an occupied base via isoRenderer.toIsoCoords. The other is when destroyBase posts the Building_Keep_War_Explosion2 movement event. The same accessor shows up in many combat files: hero explosions, bloodrage, the marksman reticle, illusions, sweep, frost wave, body slam and shockwave. The clean fix is a project-wide rename to getPosition. I prefer that over adding getPosition as an alias, because two names for one value would keep the confusion alive.

It has to be a plain rename with identical semantics. Callers use the result as a three-component vector: x, y and z are passed to toIsoCoords, and some callers do Vector3 arithmetic like set, sub and add. So the renamed method must return the same object type. I need to check that no class already declares a getPosition with a different meaning, which would clash or override unexpectedly. Every caller and any overrides must be updated together so the build stays green. Tests should confirm that effect events and camera centring still use the entity's location, unchanged.